In the radio list fragment, the request callbacks (`onProcess`, `onGet` and `onFail`) name their two integer arguments the wrong way round. The first argument identifies the request and is checked against the radio-list request tag. The second says whether this is the first page or a later one. Today the first is called "type" and the second "action", and the field's doc comment follows the same muddled wording. Anyone reading or extending the paging logic is likely to mix them up. The names and comment should say what each value actually means, and behaviour must stay exactly the same.

Right now the three callbacks take `(int type, int action, ...)`. The first value is compared with `radioListRequest` to tell whether the call belongs to the radio list. The second is compared with 1 to choose between the first page and the next page. In `onGet`, a first page clears `radios` before adding results, and a later page appends. `onFail` ignores both values and always calls `setFootState(2)`. So "type" really holds the request identifier and "action" holds the page kind. The comment on `radioListRequest` talks about "Action 1" for the first page, which matches the current wrong names rather than the meaning.

I only want to swap the names, not the positions. The first parameter becomes `action` and is checked against `radioListRequest`. The second becomes `type` and is checked against 1. The `super` calls keep passing the values in the same order. That means every caller gets identical behaviour, which matters because callers and the base class pass these values by position. Moving the values or changing the comparisons would quietly break paging. My guess is that the base class already uses the action-then-type naming, but that still needs a look. The doc comment changes to "Type 1 means the first page", so it agrees with the new names.

Nothing else in this file should need to change, and since no other file is touched, the signature must stay compatible with the overridden methods. A test should check three things. A first-page result for `radioListRequest` replaces the list. A later-page result appends to it. Any failure still sets the footer state to 2.